In WpMainActivity, the code that sets up the dialogs passes bare numbers where Android has named constants. The ad loading dialog and the full-screen interstitial dialog both call requestWindowFeature(1), and the loading dialog's background is new ColorDrawable(0). A comment is needed just to say what 0 means. Replace these magic numbers with the framework's named values so the intent reads directly from the code. Behaviour must not change.

Right now adprogress and gameInter each call requestWindowFeature with the literal 1, which is the no-title feature. adprogress also gets a ColorDrawable of 0, and a comment beside it explains that 0 is fully transparent in ARGB. Both literals are correct but opaque. The comment exists only to decode the number, so it is a sign the code should say it directly. I'll use Window.FEATURE_NO_TITLE for the feature and Color.TRANSPARENT for the drawable. That means importing android.view.Window and android.graphics.Color. I'll keep a shorter comment saying the background is fully transparent so only the dialog's layout shows, because that explains why, not what. The constants have the same values as the literals, so the dialogs look and behave exactly as before. The call order stays the same, with requestWindowFeature before setContentView, as it must be.

The fragment that builds the same loading dialog already uses Window.FEATURE_NO_TITLE. It gets the matching Color.TRANSPARENT change so the two stay consistent. The SharedPreferences helper is getting the same treatment for its mode 0, which becomes Context.MODE_PRIVATE. No test is really needed beyond checking that the project builds and the dialogs still appear untitled with a transparent background. Any other requestWindowFeature(1) or ColorDrawable(0) calls elsewhere in the project still need a look so the cleanup is complete.